GridPathBuilder still reads its animation counter from the old r.pririlin.main.Game package. The rest of the code now uses the app.pririlin.main.Game class, so this file no longer matches and probably does not compile. The 1433/1434 sprite blinking should run off the shared game tick.

GridPathBuilder picks between sprite frames 1433 and 1434 by checking whether the global tick modulo 5 is greater than 2. It does this in two places: the single-sprite branch taken when mode is 1, and the loop over xOffsets and yOffsets. Both read r.pririlin.main.Game.tick. The other call sites (Walker, GridPainter, the loaders and the command listeners) are being moved onto app.pririlin.main.Game, which has tick, refresh, onLoaded, loading and instance. This file has to follow, or it references a package that is going away.

I only requalify the two reads and leave the arithmetic alone. Remainders 3 and 4 still pick 1433, so it shows on 2 of every 5 ticks, the same as in Walker. I keep the fully qualified name instead of adding an import, to change less. A test should fix that split across consecutive tick values, in both the mode-1 path and the offset loop.